The time-rental screen breaks when it is opened without intent extras. In that case the order charge type is never set, and later comparisons on it fail. A refresh path also reloads cars at the current city's centre rather than at the coordinates the screen is actually using. The screen should work with no extras and should reload at its own location.

Today `orderChargeType` is a bare field, so it starts as null. The comment in the bundle-reading block admits that it stays null when there are no extras, and that later `equals` calls on it rely on the bundle having been present. Launching the activity without extras therefore probably crashes the first time one of those comparisons runs against null. I could guard each call site or flip the comparisons to `"0".equals(orderChargeType)`. Initialising the field to "0" is simpler, though: one value covers every call site, and the bundle can still overwrite it. I'll rewrite the comment to state the new default. I still need to check that "0" is really the intended default charge type, meaning the same option the UI treats as the initial choice.

In the refresh branch that does not request location, the code clears the list and then calls `loadByCoordinates` with `MyApplication.currentCity` latitude and longitude. It should use the activity's own `latitude` and `longitude` strings instead, so the reload matches what the screen is showing. Those strings go through `Double.parseDouble`, so an empty or null value would throw. I need to confirm they are always populated before this branch runs. A test should open the activity with no extras and check that nothing crashes, and should check that the refresh reloads at the stored coordinates.